In the grid spacing decoration's offset calculation, the span index and span group lookups each cast `layoutManager` to `GridLayoutManager` again, even though a typed reference is already in use just above. The lookups should use that one reference so the method reads consistently and is easier to maintain, with no change in spacing behaviour.

The span-size lookup already goes through `gridLayoutManager`. The next two lines, which compute the column (`spanIndex`) and row (`spanGroup`), instead cast `layoutManager` to `GridLayoutManager` inline. Both probably point to the same object, so the results should match. Still, the method now reaches the same lookup in two ways, and that invites drift if the variable handling changes later. I will route both calls through `gridLayoutManager.getSpanSizeLookup()` and leave the arguments `position` and `spanCount` as they are. I am not adding a local for the lookup, because the mixed access is the only thing that needs fixing.

I still need to confirm that `gridLayoutManager` is assigned from `layoutManager` along every path that reaches this point, so the result really is unchanged. The `isFullSpan` check and the `includeEdge` branches stay as they are. A test should check that offsets for the first column, last column, full-span items and the first row are the same as before.